Choosing or clearing SMS items in the buffer list changes the shared set of selected account numbers, and other coroutines read that same set. With nothing to coordinate them, the list can be rebuilt from the set while it is still changing. That can crash or show the wrong selection. Selection updates and list rebuilds need to stay consistent.

The buffer-item extension in the SmsListViewModel changes `selected` directly. It adds `item.account` when an item is picked in mode 2, and removes it when the last notification for that account leaves `smsInfoList`. Near the end it calls `getList(items)`, which probably reads that same set to build the displayed list. `selected` is a plain HashSet held in `_listOpen` and has no synchronization. The view model already has a `selectedLock` Mutex, but it is private, so this extension function in another file cannot take it. I will make it internal rather than add a second lock, so there is one guard for the set.

I wrap each add and remove, and the `getList` call, in `selectedLock.withLock`. The function is already suspend, so `withLock` fits. The Mutex is not reentrant, so nothing inside these blocks may take the lock again. Whether `getList` or anything it calls takes the lock still needs a look. Other places that touch `selected` probably need the same guard. A test should run concurrent mode-2 adds and removals against list rebuilds and check there is no ConcurrentModificationException and that the final set matches the remaining accounts.